The answer detail screen is full of bare numbers: server status codes in the like and unlike error handlers, activity request and result codes, and dp sizes for the attached-image grid. Nobody can tell what 302, 405, 5009 or 1223 mean without digging, and the same numbers are repeated in the post detail screen and its context-menu helper, where they can drift apart. I want these values referred to by shared, meaningful names across the post-detail screens, with behaviour exactly as it is today: same codes, same sizes, same dialogs and results.

Today the answer detail activity compares raw integers everywhere. The good and good-cancel listeners switch on 310 and 311 to open the penalty dialog, 302 to call setGood, 405 to call setGoodCancel, and log any other code except 0 through NeloLog before falling through to the generic handling. onActivityResult reacts to request code 5009 by setting result 9999 and reloading the answer, and to 5006 and 5007 by showing the duplicate-report popup when the result is 9000, or the report-complete popup otherwise. onBackPressed returns 1223 with the count_sync extra, the refresh callback returns 9999, the good-user list is started with 5011, and the image grid uses dp2px(135) for two images and a width formula with dp2px(30) and dp2px(10) for three or more.

The problem is not a wrong value but meaning and coupling. The report request codes are produced in PostDetailContextMenuHelper's showReportReasonActivity (5006 for questions, 5007 for answers) and consumed here, so the two sides only agree by coincidence of typing the same literal. Result 9999 is read by whichever screen opened this one. Server codes like 310 and 311 are shared with the post detail activity and the context-menu helper. Shared names make those contracts visible and let one place own each number.

I'll pull the server codes from ErrorCodeConstants, screen-to-screen result codes (refresh, duplicate report, count sync) from LineqConstants since they cross features, and request codes and the grid sizes from PostDetailConstants since they belong to post detail. Putting everything into one class would be simpler but would mix server protocol with UI layout, and a private constant block in this activity would not help the helper and the detail activity share the report codes. I also update the explanatory comments to use the names instead of the numbers so they don't go stale. The sibling files get the same treatment in the same pass, including the AnswerImageListAdapter sizes, and the post detail activity's API-level checks move to Build.VERSION_CODES names.

The key edge case is value equality: each named constant must hold exactly the literal it replaces, or behaviour shifts silently. In particular KEY_NO_ERROR must be 0, or successful-looking zero codes would start being logged. The switch statements also need these to be compile-time constants, so they must be static final ints, not computed values; that still needs a look where they are defined. Two constants must also stay distinct—KEY_DUPLICATED_GOOD_NODATE and KEY_NO_GOOD_DONATE, and PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD—or the switch won't compile. Some names are unclear: the three-or-more "height" constant actually stands for the 30dp horizontal inset subtracted from the screen width, not a height, so I need to be sure its value is 30, not something derived from its name.

Besides the files that already use these names, I need to confirm that every screen launching AnswerDetailActivity and reading its result still compares against the same numbers, probably including the post detail activity that handles 9999 and 1223. The literal 10000 default in showReportReasonActivity is left as it is for now.

For testing, behaviour should be byte-for-byte identical, so I'd pin the constant values themselves: assertions that the request codes are 5006, 5007, 5009 and 5011, the result codes 9999, 9000 and 1223, the error codes 302, 310, 311, 405 and 0, and the dp values 135, 30, 115 and 64. A quick manual check of liking an already-liked answer, reporting an answer twice, and returning from the detail screen with updated counts would confirm the flows are unchanged.